The Analytics helper is referenced under several different package names across the app: fully qualified as analytics.Analytics in some places, and imported from analytics, app.data or data elsewhere. This inconsistency means the event logging in screens such as settings and language selection does not all point at the same class. Every caller should reference the single Analytics class under app.analytics, so event logging resolves consistently across the project.

In this settings click provider, the share and pro branches log "setngShre_opn" and "setngPro_opn" by calling analytics.Analytics.logEvent with the full package name inline. Other classes import Analytics from analytics, app.data or data. The class now lives under app.analytics, so these references no longer agree with each other or with where the class actually sits. I want one consistent reference everywhere. I'll add an import of app.analytics.Analytics and call Analytics.logEvent directly, rather than switching to a new fully qualified app.analytics.Analytics form inline. Most files already use an import, so this matches them and keeps the call sites short.

Nothing about behavior changes. The event names stay the same, and the share event is still logged before the chooser starts, which is what the comment there says. The language click listener and screen setup need the same import and call-site treatment. The files that import from analytics, app.data or data need their imports repointed. A header field in the language setup is now called backButton, so that reference has to follow too. The main check is that everything compiles and that tests asserting these event strings still pass unchanged.